The download dialog manager misbehaves in several small ways. If the activity that started a download has gone away, showing the offline-download dialog or the main download dialog can crash. The APK check throws when a file's type is missing and its URL is not an APK. The listener for fetching a torrent file stays registered forever if the user closes the dialog before the fetch finishes. And because the manager is a shared singleton, progress left over from an earlier download carries into the next one. These should be fixed so that downloads started from short-lived screens are robust and do not leak.

The manager is a singleton. `with()` reuses the same instance each time, setting a weak reference to the caller's context and the new `CloudFileInfo`. It does not touch `progress`, so whatever value the previous task left behind stays on the instance. I want every `with()` call to start from a clean state, so I will set `progress` to 0 there alongside the other per-task fields. I should still check where `progress` is read, in case some caller relies on it persisting across calls. Probably none does, since a new task has made no progress.

Because the context is held weakly, `contextRef.get()` can return null once the activity is collected or finished. At present both `showOfflineDownloadDialog` and the code that builds `DownloadDialogConstants` pass that value straight into a dialog constructor, which would fail. I will read the context once into a local, return early if it is null, and pass the local on. Returning quietly is the right behaviour: with no screen to attach to, there is nothing useful to show. It also avoids reading the weak reference twice, where it could be cleared between the check and the use. The early return in the dialog-building path comes before `manager.downloadDialog` is assigned, so any later code in that method that uses the dialog is skipped too. I still need to check whether callers read `downloadDialog` afterwards and assume it is fresh.

The APK detection ends with `task.fileType.equalsIgnoreCase("apk")`, which throws if `fileType` is null. A helper, `isApkType(String)`, already exists for exactly this comparison, so I will call it rather than add a second inline null check. I should confirm that its body handles null and uses the same case-insensitive comparison, so the result does not change for non-null types.

The torrent flow registers a `DownloadListener2` and removes it only inside the `isShowing()` checks, for both the -3 and the -1 states. If the user dismisses the dialog before the fetch ends, the listener is never removed and stays attached to `QuarkDownloader`, keeping the dialog reachable. The fix is to move `removeListener(this)` out of the `isShowing()` blocks so that it runs whenever either terminal state is reached. The UI updates stay limited to the showing case. I will reword the comment to match: the branches update the dialog only while it is showing, but always unregister. Other states still leave the listener registered, which is intended, because the fetch has not finished.

For tests, I would check that `with()` after a task that set progress leaves `progress` at 0. Both dialog entry points should return without throwing and leave `downloadDialog` unassigned when the context reference is cleared. APK detection should return false, not throw, for a task with a null `fileType` and a URL that is not an APK, and true for "APK" in any case. Finally, after a -3 or a -1 state arrives with the dialog dismissed, the listener should no longer be registered with the downloader.